UnreadFragment and MessageFragment each build the same vertical conversation list by hand: a RecyclerView, a layout manager, and a ConversationAdapter that turns a clicked conversation into chat-page arguments. This duplicated setup should live in one place so both screens stay consistent and neither screen needs the bundle-building detail.

Right now both fragments create a RecyclerView with a vertical LinearLayoutManager. Both attach a ConversationAdapter whose click callback calls ConversationAdapter.chatArguments on the clicked TIMConversation and passes the resulting Bundle to activityViewModel.changeActivity with ACTIVITIES.ChatMessage.activity. The two copies match line for line, so any change to how the list looks or how the bundle is built has to be made twice.

I'll add a companion factory on ConversationAdapter next to chatArguments. It takes a Context and a callback that receives a Bundle, and it builds the RecyclerView already wired up. I'm passing the bundle out instead of the conversation so the fragments never deal with chatArguments. I'm not moving the navigation call inside, because changeActivity lives on each fragment's own activityViewModel. Both fragments then drop their LinearLayoutManager import and call the factory. A test should check that the returned view uses a vertical LinearLayoutManager. It should also check that clicking an item delivers exactly chatArguments of that conversation to the callback.